In the story player tests, the activities that a test builds through Robolectric are never torn down. A story pager or onboarding screen from one test stays alive and can keep playing, with timers and posted work running into the next test, while the next test has already reset the delegate and closed the fake API server. Each test should leave no screen running behind it, so tests stay independent and their results do not depend on order.

Right now `openPlayer` builds a `StoryPagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. The onboarding test does the same for `OnboardingActivity`. The `@After` method clears `Storyteller.storytellerDelegate`, clears the API URL property and closes the server, but it never moves these activities past resumed. Whatever they have scheduled on the main looper, such as story progress or playback, probably stays queued and runs during the next test, against a server that is already closed and a delegate that now points at a different test.

I'll keep every controller a test creates in a list on the test class, adding it with `.also { started += it }` before `setup()`. In `stop()` I take each one through `pause().stop().destroy()`, then idle the main looper so any teardown callbacks run before the delegate and server are reset. I wrap each teardown in `runCatching` because some activities will already be finishing or finished, as the onboarding test waits for `isFinishing`, and a lifecycle move on them could throw. A failed teardown must not mask the test result or stop the rest of the cleanup. Holding controllers rather than activities is the point, since only the controller can drive the lifecycle. Any other place in the file that builds an activity should go through the same list.